The user profile screen compares the account's verification status against bare numbers (0, 1, 2). The follow/unfollow action sends bare "1" or "0" strings. Readers have to guess what each value means, and only a comment explains it. The same codes appear on other screens, such as the main screen's verification display, the topic follow dialog and the search and SMS requests. This is a cleanup across those screens. The profile screen should express these values by name, so the meaning is clear where they are used and they stay consistent across the app. Behaviour must not change.

In setViewData, tvVerify is chosen by comparing data.getCa_status() to 0 (未认证 plus identity), 1 (认证审核中 plus identity) and 2 (认证 plus getCa_typeString()). Any other value leaves the text untouched. In the follow dialog, favoriteType is "1" when userInfo.isIs_focus() is true, which pairs with the unfollow label, and "0" otherwise. The only thing telling a reader what these numbers mean is the Javadoc and an inline comment. Comments drift, and the same status codes are read elsewhere: MainActivity also tests 0, 1 and 3.

I want the codes named once in the network Config class and used from there. The CA status names are CA_STATUS_UNAUTHERIZED, CA_STATUS_REVIEW and CA_STATUS_AUTHERIZED, with CA_STATUS_CHANAGED for MainActivity's 3. The follow flags are TYPE_USER_ATTEND_CANCEL and TYPE_USER_ATTEND. I'm keeping the spellings as they are so every screen refers to the same identifiers. I could define private constants in this activity instead, but that would duplicate values that other screens need. The topic screen follows a similar pattern with its own TYPE_TOPIC_ATTEND and TYPE_TOPIC_ATTEND_CANCEL. Config is already the shared place for protocol values, so a single home there is the better fit. The Javadoc and the inline comment then refer to the names instead of repeating the digits.

The main risk is a value mismatch. Config must give the status constants the ints 0, 1 and 2. The user-attend flags must be the strings "1" for cancel and "0" for follow, which differs from the topic flags. I'll check that carefully rather than assume a shared scheme. A status outside the named values must still leave tvVerify unchanged. I need a Config import here. A test should pin the text produced for each status, including an unlisted value, and the favoriteType sent for each isIs_focus() state.